The rich text screen has a text-recognition button, but tapping it does nothing: the editor never gets the text from a photo. The label and address screens can already read text from a camera shot or a picked gallery picture. The same should work in the rich text editor. The user chooses camera or gallery, confirms the crop screen, and the recognised text lands in the editor. Without this, users have to retype printed text by hand.

In RichFragment the view setup loads the saved rich text into the editor with ses.getRichText(). An empty saved string leaves the current content alone. The ocr button in the layout gets no click listener here, so pressing it does nothing. The fix is to wire R.id.ocr to the fragment's ocr handler with a method reference, placed next to the other view setup. The handler probably opens the same camera-or-gallery choice that the other screens use and routes the result into edt. I still need to check that this handler exists and inserts into the RichEditor rather than a plain text field.

Reusing the shared selection flow is better than building a separate picker for the editor. The camera path should go through the crop screen, PicActivity. The gallery path should open the crop screen with the "text" action, so both end in the same recognition step. One edge case is the editor's existing content. The gallery case in the test clears it with setHtml("") first, so the assertion only sees freshly recognised text.

The test in CamPicScanTest grants the camera permission and feeds a text photo as the fake frame. It opens the txt tab and finds edtText as a RichEditor. For the camera path it clicks ocr, takes menu item 1, captures, confirms PicActivity and goes back. It then checks that getHtml() contains both "HELLO WORLD" and "JAKARTA". The gallery path uses menu item 0 and picks the photo through the "select" dialog. It asserts that PicActivity's action is "text" and then expects the same words.